The A360 launcher's main-screen test only checks the quick-launch row and the recommended apps. Three things a user relies on have no coverage. The first is that the home screen picks up the advertisements the server sends once Wi-Fi connects. The second is that the appliance page lists the installed apps and starts the one that is tapped. The third is that the settings page opens the uninstaller. Each should be exercised end to end against the stub server, so that a regression in any of them shows up.

The existing tests build the A360 main activity against StubServer and drive it through MarketHost.until, which waits for asynchronous loading to settle. The ad, appliance and settings paths go untested. The ads seem to arrive by a separate route from the views: HomeApps.connectWifi probably triggers the fetch, and the result lands in the static lists DMgr.adImgUrl and DMgr.adUrl. So that test resets DMgr.adImgUrl to null first, so a value left over from another test can't satisfy the wait. It then waits until the list is non-null and checks that there are three image URLs and that the first link URL is the promo page. Those values have to match whatever the stub serves, which I still need to confirm.

For the pages, the screen's pager is reached through the existing pager() helper. Setting the current item to 1 should show the appliance page. A bare MarketHost.until(() -> true) flushes pending work so that page inflates. I then look up the inner ViewPager by R.id.myviewpager and wait until it has an adapter and at least one child, because the grid is built lazily. The grid should hold two apps. Clicking position 1 should start com.example.video.Main, read from the shadow's next started activity. This relies on the stub's app list being ordered with the video app second, which probably holds given the existing quick-row assertions.

The settings page sits at index 3. Clicking R.id.setting_uninstall_v should start UninstallActivity. That one needs no wait beyond the flush, since the button is static. The new imports are HomeApps, DMgr and UninstallActivity. In the same pass, the AOK tests that cover boot-app and shortcut selection get reworked, but nothing here depends on them.